The image scaling helper in ImageUtil carries needless temporaries: a result variable set to null up front, and a per-pixel local that is only copied onward. This small cleanup of redundant locals, part of a wider tidy-up, should make scaleImage easier to read without changing any output.

Right now scaleImage declares thumb as null at the top, assigns it once at the very end from Image.createRGBImage, and returns it. Inside the inner loop it reads a pixel from rgbcolors into a local named clor and then stores that into clrs at toff + x. Neither local adds meaning, so I'll write the pixel straight from rgbcolors[stoff + stinx] into the target slot and return the createRGBImage result directly. This is the same kind of tidy-up I'm applying in a few other methods, such as popScreen and drawCentered.

The behaviour has to stay identical. The index arithmetic (stinx from x * iw / w, toff from y * w) is untouched, the true alpha argument stays, and the comment about it stays with the return. Any existing check that compares scaled pixel arrays and alpha for a few source and target sizes should still pass without edits.